The app icon cache is meant to hold about 5 MB of icons, but today it keeps far more than that. It counts entries, not bytes, so memory can grow without bound in practice. Eviction should follow the icons' actual size in memory.

Right now AppIconCache builds a plain LruCache with a max of 5 * 1024 * 1024 and no sizeOf override. The default sizeOf returns 1 per entry, so that number means about five million entries, not five megabytes. Icons will effectively never be evicted. The fix is to subclass LruCache inline and override sizeOf. A Bitmap reports getByteCount(). A Drawable is estimated as intrinsic width times height times 4 bytes, clamped to at least 1, because getIntrinsicWidth/Height can be -1 or 0 for some drawables and a size of 0 or less would be a problem. Anything else counts as 1. Shrinking the max count instead would ignore how much icon sizes vary.

The cache holds Object values, so both types need handling. Probably the callers that put values in need no change, but that still needs a look. A test should put two 1024×1024 ARGB_8888 bitmaps, about 4 MB each, through getLru(). It should check that the first is evicted and the second is kept, because together they exceed 5 MB.